The launcher activity, like several other screens, looks up its layouts and strings through a separate AppResources holder rather than the app's generated R class in com.privenex.polarisoffice6. This is a second, parallel way of naming resources. It confuses Android tooling, lint and unused-resource checks, and it makes the screens inconsistent with the rest of the project. The launcher's views, toasts and dialogs should take their layouts and strings straight from the package's R class. What users see must not change: the same logo screen, file-open error toasts, previous-document and storage dialogs, and license messages.

OfficeLauncherActivity gets every resource it touches through AppResources, except the storage dialog title from B2BConfig.getAppLabelRes(). In onCreate it uses AppResources.layout.cm_dummy_view. The extra-font branches, including the DOORAY one, use AppResources.layout.po_main_logo. The invalid-path toasts use AppResources.string.fm_err_src_removed and dm_file_open_err, and the already-open toasts use po_already_open. The dialog builders in onCreateDialog, showUnavailableStorageDialog and showLicenseDialog take their message, title and button strings from the same holder. So does the message-to-text mapping that feeds showLicenseDialog. No logic depends on these values. They are only handed to setContentView, ToastManager.INSTANCE.onMessage, getResources().getString and the AlertDialog.Builder setters.

The problem is that the resource names live in a second holder instead of the R class that aapt generates. If AppResources only mirrors R, which is probably its purpose, pointing each call at R changes no behaviour. It removes the indirection and lets the IDE and lint tie each usage to its resource. I still need to confirm that every name used here exists in R under the same kind. That means layout for cm_dummy_view and po_main_logo, and string for the rest. A name that was only declared in the holder would fail to compile, and I would rather find that at build time than at runtime.

I could keep AppResources and regenerate it, or add some alias so call sites stay untouched. Both keep the duplicate source of truth that causes the trouble. Using R directly is what the Android toolchain expects. The OfficeView, OfficeHomeActivity and SlideShowActivity migrations follow the same pattern, so this file should match them.

The import matters most. The file has to import com.privenex.polarisoffice6.R instead of AppResources, and nothing may pull in android.R by mistake. If it did, names like cm_btn_ok would either fail to resolve or resolve to the wrong class. I also need to check how the ids are used. If R fields are not compile-time constants in this build setup, they cannot serve as switch case labels. In this file they are only method arguments, so that is fine. The switch in the license handler switches on integer codes, not resource ids. B2BConfig.getAppLabelRes() in the storage dialog is outside the holder and stays as it is.

This is not limited to one file. Any other class still referencing AppResources needs the same change, and so does any further use of the same holder. Once nothing refers to AppResources, it can probably be retired, but I'll search the whole project before touching it. The same sweep in OfficeView also renames CMModelDefine.B_2 to CustomDialogFlags. That belongs to that file, not this one.

A clean compile of the module is the main guard, since a missing or wrongly typed name fails there. After that, a smoke pass over the launcher should check the following. The dummy view appears on create. The logo layout shows when USE_ExtraFont is on. The right toast appears for a missing recent file versus a generic bad path. The already-open toast fires for text and non-text documents. The previous-document dialog still shows its yes and no labels. The storage and license dialogs still show their expected title, message and OK button, with text identical to before.